In chat multi-select forwarding, there is no single rule for which messages can be forwarded together. Messages in the excluded send states must not be forwardable. Ordinary content types should be forwardable. A custom message should qualify only when it is a meeting invite, so that users are not offered forwards that cannot work.

In this file, Message only supports voice playback in MessageViewHolder. Nothing on Message says whether it can take part in multi-select forwarding. I want one extension function, Message.canMultiForward(), that the selection UI can call, instead of each call site repeating the checks. First it rejects status 1 or 3; its Chinese comment says messages in those states cannot be multi-forwarded. After that it uses a whitelist on contentType: 101–106 and 114 return true. Type 110 is the generic custom type, so I narrow it with MeetingInviteBean.isMeetingMessage(customElem?.data). That way only meeting invites qualify, and other custom payloads do not. Any other type returns false.

I chose a whitelist over a blacklist so that new or unknown types stay non-forwardable by default. customElem can be null, so it is passed through null-safely; isMeetingMessage probably handles null, but I still need to check that. The selection and forward code elsewhere has to switch to calling this function. Tests should cover:
- status 1 and 3 rejected even for allowed types;
- each listed type accepted;
- 110 with and without meeting data;
- an unlisted type rejected.